The shared test helper that drives the image selection screen is called `pickImage`. The name doesn't say that it picks a photo from the album through that screen. That makes the rector and teacher job tests harder to read. The helper should have a name that states what it does, and every test that uses it should switch to that name without any change in behaviour.

Right now `AppTestSupport.pickImage(Activity)` gets the next activity started for result from the given activity. It launches `ImageSelectActivity` with that intent and picks one PNG from the album. Its own doc comment already describes this as picking from the album, but the name only says "image". I'm renaming it to `pickPhotoFromAlbum` so the call sites read like the user action they simulate. I'm keeping the signature, including the thrown `IOException`, and the body as they are. Adding an alias instead would leave two names for the same step.

Since it's a protected static helper, every subclass caller has to be updated together or compilation breaks. That covers the cover and personal uploads in `RectorEducationJobsTest` and the photo and avatar uploads in `TeacherAreaJobsTest`. Other subclasses of `AppTestSupport` still need a search for remaining `pickImage` calls. No new test is needed. The existing waits for uploads, such as "both images uploaded" and "avatar stored", should still pass unchanged.